ScopedContextContinuation and similar wrappers type their wrapped continuation as d30, an unclear local name, instead of the standard Kotlin coroutine Continuation type. This makes the code harder to read and mismatches the rest of the coroutine plumbing. The wrappers should accept and hold a standard Continuation.

Right now the ScopedContextContinuation constructor takes a d30 plus a u40 scope context. It passes them to the d93 superclass, adding fr.g to the context only when the scope context lacks it. In the resume path it reads this.h into a local typed d30, then calls getContext on it before handing that context to q24.L and both the continuation and the context to ij2.J. Nothing in this class needs more from that object than a continuation with getContext, so kotlin.coroutines.Continuation is the type that tells the reader what the field really is. ResumableContinuation's constructor gets the same retyping, and many other continuation classes need the Continuation import.

I only change types and imports, and I leave behaviour alone. The check against q24.v, the thread-local restore, and the conditional on fr.g all stay as they are. What I still need to look at is whether d93's field h and its constructor parameter, and e30's constructor, are declared as Continuation. If they are not, the assignment and the super call will not compile, so those classes probably need the same change. Callers that build these wrappers with a d30 need a look too.

A test should resume a wrapped continuation and confirm two things. First, the thread-local context is restored before the delegate runs. Second, fr.g appears in the context exactly when the scope context lacked it.